Dry farmland with no known conversion currently gets turned into air when the lava-moisture check runs. This happens for farmland that is not listed, or whose "_moist" or source block is not registered. The block just disappears from the world, and the "error 102" broadcast does not stop it. An unresolved conversion should leave the existing block in place. It should not delete it.

Right now the procedure sets ChangingRequired to true in both branches. When lava is found and the block is dry, ChangedBlock becomes the registry lookup of the id plus "_moist". When no lava is found, it reverts a moist block to prefix + "_farmland", or a dry block to its source block. A missing registry entry resolves to air. A dry farmland not covered by the branches keeps ChangedBlock at its air default. The placement step only checks ChangingRequired, so in every one of these cases air gets written over the farmland. The comments even describe this as intended.

The smallest fix is to refuse to place air. I'll gate the placement on ChangedBlock's block not being Blocks.f_50016_, and I'll leave ChangingRequired alone. I could clear ChangingRequired in each error path instead, but there are several lookup sites plus the fall-through, and one of them is easy to miss. A single guard at placement covers all of them. No legitimate conversion target here is air, so nothing valid is lost. The marine and end moisting procedures have the same pattern and get the same guard, and I'll update the comments in all three to match. A test should check three cases: lava next to a farmland with no "_moist" variant, an unlisted dry farmland with no lava, and an ordinary valid conversion. The first two should leave the block unchanged, and the third should still swap correctly.